Several activities that extend BaseActivity each carry an identical override so that tapping the toolbar's up arrow goes back. The duplication is noise and easy to forget in a new screen. Every BaseActivity screen should get this up-arrow behaviour automatically and consistently.

Right now NewFilterActivity, SubscribeActivity and NewSingle2VidActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. They also all enable the up arrow through setDisplayHomeAsUpEnabled(true). Since all three extend BaseActivity, the natural home for this handler is BaseActivity itself. I'll move it there with a short comment and delete the copies, along with their now-unused MenuItem imports. Each subclass keeps its setDisplayHomeAsUpEnabled call, because only the handling is shared, not whether the arrow is shown.

One edge case is a subclass that inflates its own menu. For other ids the base handler still returns super.onOptionsItemSelected, so those keep working. A subclass that overrides the method later still wins. I should probably check other BaseActivity subclasses for their own home handling that differs, since inheriting onBackPressed could change their behaviour. A test should confirm that selecting android.R.id.home in NewFilterActivity finishes it, and that it returns true.